The app-wide view model can be reached under four names: `appViewModel`, `appViewModel()`, `getAppViewModel()` and `activityViewModel`. They all return the same instance, but the different spellings make it look as though there are several view models. Callers should all use one consistent name.

Right now the shared file declares `appViewModel` as a property whose getter carries `@JvmName("appViewModelInstance")`. Next to it sit a function `appViewModel()`, a function `getAppViewModel()` and a property `activityViewModel`. All of them hand back `App.appViewModelInstance`. The `@JvmName` is probably only there so the property getter does not clash with the `getAppViewModel()` function on the JVM side. Once the extra spellings are gone, that annotation has no purpose, and the getter can simply return `App.appViewModelInstance`. I am keeping the property rather than the function form because properties are how Kotlin expresses an accessor with no arguments, and one of the other callers already reads it that way.

Every call site has to move over to the property. In MainActivity that means both the colour read in the setup code and the `appColor()` observer in `createObserver`. `CourseDetailsFragment` needs its import and its `bottomBadge` write changed. `SettingFragment` needs its import and the write that clears `userInfo` changed. Any other users of the removed names still need a search through the project, because the build fails anywhere one is left behind. Nothing changes at runtime, since every caller receives the same instance. A compile check is the real test here. I could also add a test confirming that the theme-colour observer still fires, so that MainActivity keeps recolouring the action bar.